When several downloads run at once, their controls get crossed. `pause()` and `stop()` on one Downloader act on whichever download most recently began writing data, not on their own. `pause()` also does not pause: it runs the file processing again. Until the first start listener fires, the returned object holds nothing it can control. Each Downloader should control only its own download, and `pause()` should really pause it. Also, the thread pool created for each download should not keep idle threads alive after the download is done.

Right now `downloader` is a static field, so every Downloader shares one slot. The start listener's worker thread assigns a new FileDownloader to that slot, so the last listener to fire wins for all instances. The factory also does `return new Downloader(downloader)` right after `executeOnExecutor`. At that point the listener has almost certainly not run, so the returned object holds whatever was in the static slot, maybe null, maybe another download's instance. `pause()` calls `downloader.execute()`, which runs processing again instead of stopping it, and it fails with a null pointer if called early.

I'll make the field an instance field and create the Downloader up front, before the listener is set. The listener closure can then write its FileDownloader into that specific object, and the factory returns that same object. The field must be volatile because a separate thread writes it while the caller's thread reads it in `pause()` and `stop()`. Inside the runnable I'll use a local variable so `onComplete` reports the result of this download's FileDownloader even if the field changes. I'll publish it before `execute()` so pause and stop can reach it while it runs. `pause()` will read the field once, check for null, and call `setActive(false)`. `stop()` already checks for null, so it only needs its comment updated.

Each call builds its own ThreadPoolExecutor with 10 core threads that never time out, so pools pile up. `allowCoreThreadTimeOut(true)` lets those threads end after the 10 second keep-alive. Tests should check that two concurrent Downloaders keep separate references, and that `pause()` before the first chunk is a harmless no-op.